The input-tips callback in the map address chooser checks the result code against a bare literal 1000. A comment has to explain what that number means. The success check should read as the SDK's own named success code, so readers don't need the comment or a lookup. The sibling map chooser screen should be handled the same way.

Right now onGetInputtips in ChooseMapAddressActivity compares i to the literal 1000. A comment then has to explain that 1000 is the success code for input tips. On success it walks the list, skips tips with a null point, and appends the rest to mCurrentTipList. ChooseMapActivity does the same comparison, and its comment already says 1000 equals AMapException.CODE_AMAP_SUCCESS. So I can use that constant in both places and behaviour stays identical. The rest of each branch does not change: the appending here, and the clearing and type tagging in the other screen.

With the named constant the check explains itself. I'll drop the "1000 is the success code" part of the comments but keep the notes about filtering and how the list is managed. AMapException needs an import in each file if it isn't already there, so that still needs a look. A test only has to confirm that a success-coded callback still fills the lists and a non-success code leaves them untouched.